In the multi-party AV chat activity's incoming-message handler, the local variable holding a single custom attachment is named in the plural, `mutilMessages`, though it only ever holds one `MutilMessage`. It sits right beside the `messages` list, so readers easily mistake it for a collection, which makes the type-based dispatch harder to follow and review. The variable should have a singular name that matches its type and content. Behaviour must stay exactly the same for every message type handled, such as muting, showing or hiding a student's video, sharing and dissolving the class.

The observer gets a list of `IMMessage` objects. It returns early if the list is null or empty. It then looks through the list for a message whose `getMsgType()` is `MsgTypeEnum.custom` and keeps it as `netMessage`. If there is none, it returns. If there is one and its attachment is not null, the attachment is cast to `MutilMessage` and stored in a local called `mutilMessages`. That value then drives a switch on `getType()`, and several branches pass it to `mutilAvChatUI`: `setOneStudentOperas`, `startRts`, `teacherOpenShare` and `muteStudentAndTeacher`. The plural name is misleading because the value is one attachment, and the real list, `messages`, sits a few lines above it.

The fix is a plain rename to `mutilMessage`, singular and matching the type. The declaration, the assignment from the cast attachment, the null check, the `getType()` call and every argument passed to the UI methods all need to change together. If any one is missed the file will not compile, because the old name would no longer be declared. I am keeping the existing spelling of the type and the other identifiers on purpose. Renaming the `MutilMessage` class or fixing "Mutil" everywhere would spread into other files and make this small change much bigger.

Since this is a local rename inside one method, nothing outside it changes. The switch cases and the calls to `mutilAvChatUI` stay exactly as they are. A compile check is the main thing to verify. A test that sends a custom message of each handled type and checks that the matching UI method gets that same attachment would guard against the rename accidentally changing behaviour.